Tests that talk to the shared local backend leak state into each other. The server starts once per JVM, and whatever one test books or changes is still there for the next. Each test should begin on the server's seeded data so results don't depend on test order.

Right now Backend's url accessor starts BackendServer lazily the first time it is called, sets the Dalvik and catablackcar.server properties, and from then on only returns the cached URL. Server state built up by earlier tests, such as round-trip bookings like the one the BookingTest round-trip scenario makes, survives into later ones. That makes assertions on trip numbers or listed rides order-dependent. Restarting the server per test is heavier and would change the port that is already baked into the system property. So I'll keep one server and ask it to reset to its seeded state.

To know when a new test has begun, I compare RuntimeEnvironment.getApplication() with the last one I saw. Robolectric gives each test a fresh application, so a change means a new test. Then I hit url + "/admin/reset" and read the response code. That also covers the first call, because the stored application starts out null. The server side probably needs that reset endpoint, so that still needs a look. An IOException becomes an IllegalStateException so setup fails loudly. A test should check that two tests each see the seeded state, whatever order they run in.